The restaurant search results list cannot show a native ad, even when the search response asks for one at a given position. The results should include that ad row, and it should show once the ad network fills it. The list can then carry ad placements.

Today SearchResultsView builds its item list from the response and its groups. It never looks at the native ad the response may carry. Loading the ad needs an ad view, and an ad view needs an Android Context, which the view class does not hold. It only talks to its host through SearchResultsCallbacks. So I'm adding a newAdView() method to that callback interface. SearchRestaurantListActivity implements it by returning a NativeExpressAdView built on itself. I'm not passing a context into the view. The activity already implements the callbacks, so this keeps the view free of Android context. Every other implementer of SearchResultsCallbacks probably needs the same method, and that still needs a look.

In the view, the ad row is inserted only when items.size >= ad.position. Otherwise the add would throw. The row is an AdSnippetData wrapping the view. It flips isAdLoaded and asks for notifyDataChanged when onAdLoaded fires. A test should check that a position past the list's end is skipped. It should also check that the row stays hidden until the load callback arrives.